The generated DI factories in the buy feature modules still implement the `injection.InjectionFactory` interface and take `injection.Scope`. The project is moving its dependency injection to Toothpick, and the factories need to plug into it. They should build the same objects, resolve the same dependencies from the caller's scope, and keep their current non-singleton behaviour.

Today `BuyCalculateInteractor__Factory` implements `injection.InjectionFactory<BuyCalculateInteractor>`. Its `getTargetScope` returns the scope it is given unchanged. `createInstance` asks that target scope for a `FiatOffersRepository` and a `Dispatchers`, then builds a new interactor with them, in constructor order. Its comment says every annotation flag is false, so nothing is cached. The trouble is only the type names: once injection runs through Toothpick, a factory typed against `injection.*` cannot be registered or called with a `toothpick.Scope`.

My plan is a straight type swap. The class implements `toothpick.Factory`, and both methods take `toothpick.Scope`, which `getTargetScope` also returns. The construction logic, the argument order and the flag behaviour stay the same. I am not adding an adapter between the two interfaces. Every factory in the module, including `ApiProvider`, `ReduxStore`, `BuyCountriesInteractor` and the others, moves the same way, so a bridge would only keep the old API alive. I still need to check the flag-returning methods outside these hunks: they should probably match Toothpick's method names, or the class won't compile. A test should resolve `BuyCalculateInteractor` from a Toothpick scope with the repository and dispatchers bound, and assert that two calls return distinct instances.